The home screen of the runner app misbehaves in three situations. If the runner marks an order as read while a pull-to-refresh is still loading, and the reload puts a newer order at the top, the read flag can land on the wrong row. If the runner leaves the home list, or an order's page, before the server replies or fails, the late reply can crash the app. An assigned order whose cart is empty makes its detail page unusable. That page's buttons should do nothing harmful, messaging should do nothing when no app can handle it, and the order must still be rejectable. Each case needs a regression test.

On the home list, each row for a manually assigned, unread order has a mark-as-read button. A pull-to-refresh reloads the list through `MainHomeFragmentOrders.onRefresh`. Both requests finish asynchronously, and their callbacks run on the main thread in whatever order the replies are handled. I expect the mark-as-read callback to find the row it changes by the adapter position captured at the moment of the tap, not by the order it was sent for. That is probably the cause. If the reload's reply is applied first and puts order 1005 at the top, the read reply then hides the button of whichever order now sits at that position. The server still records the right order, so only the screen is wrong.

I want the test to reproduce that exact ordering. In it, the admin assigns order 1005 to the runner with manual assignment, and I call `home().onRefresh()`. I then wait until the fake backend has gone quiet since the request was sent, so the reload reply is ready but not yet applied on the main thread. Only then do I tap FB-1004's mark-as-read button and settle. The assertions are that the backend's order 1004 has `read_status` 1, and that FB-1005's button is still `VISIBLE`. The clean fix is to tie the update to the order's identity instead of to a position.

The second problem is lifecycle. The home list fragment and `HomeOrderListDetails` probably touch views, a context or an activity in their callbacks without checking whether the fragment is still attached. The test covers several exits. First, refresh and then swap in a blank `Fragment` before settling. Second, open order 1004's page and press back before it has loaded. Third, point the client at a failing server with `NetworkAdaper.getInstance().setupRetrofitClient("99")`, then mark 1001 as read, refresh, and leave again. The test has no assertions: it passes if nothing throws. Order 1001 is made manual and unread first, so it has a mark-as-read button to tap. Every callback on these pages, for success and for failure, should return early once the page is gone. Hiding the error would not be enough.

Third, the detail page of an untaken order presumably reads the first cart entry for the navigation, service and message buttons. With an empty `cart` it would fail. The test sets an empty `JsonArray` and opens the page through a helper. The helper waits until the container holds `HomeOrderListDetails` and the active-orders counter text ends with "ACTIVE ORDER(S)". The test then taps navigation and service. With `checkActivities(true)`, launching an activity that nothing can handle would throw. So the two message buttons must either check for a handling app or catch the failure. The test then asserts that no activity was started and that the order's status is still "1". Rejecting needs only the order id, not the cart, so the reject button must still work. The test waits for `runner_delivery_accepted` to become "2".

The same patterns probably exist in the current-booking pages and in the active and past tabs of My Orders. Those get matching guards and matching tests alongside this one.

To keep the tests readable, I am adding small helpers to this test class. `home()` fetches the list fragment from the container. `leave()` replaces the container with an empty `Fragment`, runs the pending transactions and settles, so the replies land after the page has gone. `openUntaken()` opens order 1004's page and waits for it. The imports for `Fragment` and `HomeOrderListDetails` come along with these helpers, and those for `JsonArray` and `NetworkAdaper` with the tests.